ITSO smartcard dates and times are read against UK time. A user whose device is in another time zone sees dates and times shifted from what the card says, sometimes by a whole day. Dates and times on the card should show exactly as written, wherever the device is.

Right now CalendarUtils anchors the ITSO epoch, 00:00 on 1 January 1997, in a fixed Europe/London zone held in ITSO_TIME_ZONE. DateCompact day counts and DTS minute counts get added to that epoch, and the result is a true UK instant. Anything that formats that instant in the device's default zone moves it. A date at midnight UK time can then fall on the previous day in a zone west of London. The card stores a calendar date and a wall-clock time, not an absolute instant. So I build the epoch calendar in TimeZone.getDefault(): the date and time of day on the card come out the same as they are written. I keep Locale.UK.

Converting again at every display point would also work, but it is easy to miss a caller. It is simpler to drop the constant. Any remaining users of ITSO_TIME_ZONE will stop compiling, and each of them still needs a look and a switch to the default zone.

One edge case is a device zone with DST. Adding minutes across a DST change may land an hour off the written wall time, so that path needs checking.

A test should set TimeZone.setDefault to a far-off zone, read a known card date, and check that the shown date matches the card. It should restore the default zone afterwards.